The college quiz test stops once the results screen has started. It never checks that the marks are actually drawn or that the review button works. A layout regression on the results page would go unnoticed. The test should confirm that the score and the 答题解析 button show, and that tapping the button closes the screen to review the paper.

Right now LhCollegeQuizTest submits the quiz and checks that the server stored a paper with userScore "2.0". It then only asserts that DywlxyExamResultsActivity was started. Starting tells me nothing about the layout. The right-count view could be collapsed, pushed off the window or covered, and the test would still pass. The sibling AnswerExamTest is also gaining on-screen checks for its results page, so this test should follow the same pattern.

I'll keep the activity that MyRun.started returns and use AppRun.onScreen to check that tv_right_num and reviewExam are really drawn. Then I tap the 答题解析 text and assert that the activity is finishing. That needs a new assertTrue import. I tap by the visible text instead of calling performClick on the view, so the check goes through what a user sees. I don't assert the review result extra here, because how this activity hands back to the paper probably differs from ExamResultsActivity and still needs a look.